Several activities that let users set a track as a ringtone, notification sound or alarm pass the sound type around as bare numbers: 1, 2 and 4. Readers have to remember that 4 means alarm and that there is no 3, and comments exist only to explain that mapping. The sound type should be expressed with the platform's own ringtone-type names everywhere it is chosen, checked or labelled, so the code reads clearly and cannot drift from Android's definitions. Behaviour for users must stay exactly as it is.

Right now this activity hard-codes the sound type. The context-menu handler maps menu group 1 to setRingtone(position, 1), group 2 to type 2, and group 3 to type 4. The existing comment is there only to explain the group-to-type mapping: group 3 becomes 4 (alarm), and groups 1 and 2 become types 1 and 2. The live-stream / no-telephony check in setRingtone compares type == 1 to decide whether to show the "unable to set ringtone on wifi" toast. getTypeLabel switches on 1, 2 and 4 to pick the ringtone, notification or alarm label. These values match Android's RingtoneManager constants, so I can import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in place of the literals.

I considered adding private constants in this class or a shared interface. That would still copy the platform values by hand, in one more place. The platform constants are compile-time ints, so they work directly as switch case labels, and the service that receives the type probably hands it to RingtoneManager anyway. The menu group IDs 1–4 are a separate numbering and stay as they are. Case 4 there is not alarm, so I leave those labels alone. The old comment about the mapping becomes redundant, though I may leave it for now.

The same pattern appears in the other radio activities (the ones using setAsRingtone, setAsSound and getSoundTypeName), and they need the identical substitution. Their checks differ slightly, for example isPhoneIdle() || ringtoneType != 1. Nothing changes at runtime, since the constant values are identical. A test should pin down that each menu group still passes the expected RingtoneManager type to the setter, that the label lookup returns the right string for each constant, and that the wifi toast still fires only for TYPE_RINGTONE when there is no telephony.